The ChooseCollectionFragment view-state handling no longer compiles because the fragment's layout binding has been reworked and the fields it uses for the progress spinner, empty state and collection list are gone. The loading, error and showing-collections states need to drive the current views again, so that the collection picker sheet builds and behaves as before.

Right now the ListAction branch for ChooseCollectionFragment reaches into the binding through progressBar, emptyState.root and list. The binding now exposes progress, vEmptyState and rvCollections, so those references fail to resolve. The logic itself is fine and stays the same. FIRST shows the spinner. SECOND hides it, reports label_error_request through the navArgs presenter and dismisses. ShowingCollections hides the spinner, makes exactly one of the empty state and the list visible, and then feeds CollectionItem wrappers to the adapter. So I only rename the view accesses and leave the control flow alone.

vEmptyState is not typed as a binding with a root the way emptyState was. I cast it to itembindings.ActionItemBinding to reach root. It would be worth checking whether the layout's include can be typed directly so the cast isn't needed, but the cast keeps this change small. If the included layout isn't actually that binding type, the cast fails at runtime, so I need to confirm that. A test should check that an empty list shows only the empty state, a non-empty list shows only rvCollections, and the spinner is hidden in both cases and in the error case.